In the disport list screen, a new search that returns no results still shows the rows and map markers from the previous search, and the "no data" empty text never appears. Only a toast appears. A fresh search with no hits should show an empty list and no markers.

Today the handler treats an empty page the same way whatever caused the request. It steps PID back when PID is above 1, shows the "未请求到相关数据" toast and returns early. That return leaves data and markerList untouched and also skips the empty-view attachment further down. For a pull-up that is fine, because earlier pages should stay. For a new search (flag == 1), though, the old results stay on screen as if they matched.

I keep the early return and the PID rollback, and add one step: when flag is 1, clear data and markerList and call adapter.notifyDataSetChanged(), so the list empties and the empty text shows. Moving the check below the empty-view setup would also change how pull-up behaves, so I leave that alone. The food and scenic list screens have the same handler shape and need the same guard. A test should cover both paths: an empty new search clears rows and markers, and an empty pull-up keeps them and rolls PID back.